The add-billing-info fragment no longer lines up with the billing screen composable it hosts. The screen now takes its inputs and callbacks under different names. The fragment still passes the old ones, such as fiscalCode, selectedCountry, isComplete, showStepper and setTaxCode, so it fails to compile. I want this fragment to drive the screen exactly as before. The same fields and the same view-model calls should be wired up. The confirm button should enable only when the form, fiscal code included, is complete. The step header should appear only in the payment flow.

Today the fragment builds AddBillingInfoScreen from uiState.modifiedUser and a set of lambdas that forward to the view model. Those lambdas cover applyBillingAddress, setTaxCode, setAddress, setCity, setProvince, setPostalCode, setCountry and onConfirmClicked, plus navigateBack for going back. The screen's parameters now use names like taxCode, postCode, nationality, confirmButtonEnabled and showPaymentDesign, and on-prefixed callbacks such as onTaxCodeChange, onAddressSelected, onConfirmClicked, onBackClicked and onNationalityChanged. Named arguments therefore no longer resolve. ConfirmChoiceBookingFragment is being moved to the same names, so I follow that shape here.

This is a rename at the call site only. Each value and each lambda stays bound to the same source. I map showStepper onto showPaymentDesign. In the screen, that flag gates only the step header, and the label below it always shows, so the visible behaviour doesn't change. The completeness check is the delicate part. The comment says the fiscal code must be part of it, and the call passes true. ConfirmChoiceBookingFragment passes true positionally. Here I keep the named form, but the name has to match what isFormComplete now declares, which is probably showStepper. That name reads oddly for a fiscal-code switch and is worth a look. What I must keep is the value true.

Beyond compiling, a test should pin down three things. The confirm button stays disabled while the fiscal code is empty and enables once every field, tax code included, is filled. The step header shows only when uiState.showStepper is true. Each field edit reaches its matching view-model setter, and picking a country reaches setCountry.